Events are posted through the in-house `EventDispatcher` wrapper in some places and through greenrobot's EventBus elsewhere. Posting and subscribing should use one bus throughout. That way subscribers registered on the EventBus reliably receive events such as the gift adapter's `GiftHolder` post.

In the gift list adapter, the long-press path builds a `CustomPopupWindow` and keeps the reference so the release branch can dismiss it. Only after the popup is shown does it post `new GiftHolder(gb)` through `EventDispatcher.getInstance()`. Other places are moving to `EventBus.getDefault()`, including the `register` call in `MainFragmentforhuliao` and its `@Subscribe` handlers. A `GiftHolder` subscriber registered on EventBus would probably miss events that still go through the dispatcher. So I replace the call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The ordering stays the same: the post happens after `showAt`, inside the same try/catch.

I swap the call directly rather than make `EventDispatcher` forward to EventBus. Several of the other classes changing alongside it also drop their `EventDispatcher` import, which suggests the wrapper is on its way out. I still need to check that whoever consumes `GiftHolder` now registers with EventBus. A test should long-press a gift and assert that an EventBus subscriber receives exactly one `GiftHolder` carrying the same gift bean.